Episode air times that end in a trailing 'Z' show up at the wrong time in the Live TV guide whenever the device is not set to UTC. The 'Z' means UTC, but the program is placed as if the clock time were local, so on a device in New York a late-evening UTC show starts hours off. Such air times should start at the UTC instant they name, whatever the device's time zone. A regression test should hold this in place so the guide stays correct for users in every zone.

In ChannelProgramProvider, air times are first parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which accepts a numeric offset but not a literal 'Z'. Strings ending in a literal 'Z' fall through to the second format, which quotes the 'Z'. SimpleDateFormat then ignores the letter and reads the wall-clock fields in the default zone. The comment there even says so, and that is the bug: the program's start time moves with the device's zone.

I could rewrite the parsing around java.time. The smaller fix fits better with the two-format structure the method already has. I'll set the fallback format's time zone to UTC, since a quoted 'Z' can only ever mean UTC, and update the comment to say so. The primary format keeps its default zone. That is harmless, because a numeric offset in the string always overrides it.

The test must hold no matter which zone the test machine runs in. So in ChannelProgramProviderTest I'll force TimeZone.setDefault to America/New_York and restore the device's zone in a finally block, so other tests aren't affected. I'll build a single Episode with air time "2020-01-01T23:30:00.000Z" and a 30-minute duration. I'll place it in TvDataStore.episodesByChannel for the first channel's store id, call getProgramsForChannel, and assert that the first program's start equals Instant.parse of the same UTC time in epoch millis. A late-evening time is useful here: in New York the wrong reading lands on a different instant, so the bug can't pass by chance.